The bulletin screen misbehaves in several ways. Returning to it re-fetches the whole group list from scratch, even though the groups were already loaded and an adapter exists. Infinite scrolling triggers at the wrong point because the "near the end" check compares against the wrong value. The logout-on-disabled-feature path leaves the database instance open and can leave a transaction hanging if clearing fails. A fetch response can also crash when the previous page's list was never set. Each of these should behave correctly.

When the view is recreated, onCreateView always calls fetchData, even if newGroupAdapter already holds the groups from an earlier load. That costs a network round trip and drops what is already shown. I plan to check whether the adapter exists. If it does, I reattach it to groupListView and skip the fetch. I'm not keeping the old unconditional fetch, because it throws away the paging state. A first visit still fetches as before. Whether currentPage and the loading flag survive view recreation along with the adapter still needs a look.

The scroll listener asks whether (totalItemCount - visibleItemCount) <= firstVisibleItem + total. Here `total` is not a threshold, so the next page loads at the wrong moment, either too early or never. The intent, as the comment says, is "nearing the end", so the comparison should use visibleThreshold.

In the branch that wipes Realm when the user is not a driver, the instance from getDefaultInstance is never closed. If deleteAll throws, the transaction stays open. I'll wrap the work in try/finally, cancel the transaction if it is still active, and always close the instance. In the response handler, alGroups.clear() runs before alGroups is reassigned. If alGroups is still null (probably on the first response), that throws, so I'll guard the clear with a null check.

Tests should cover these cases:
- A recreated view does not call fetchData when an adapter exists.
- Paging fires once the remaining rows drop within visibleThreshold.
- Realm ends closed and not in a transaction after logout.
- The first response with a null alGroups does not crash.